The raycast code, and code near it, refers to some types by their fully qualified package names inline, for example the rotation-axis helper in the model-view setup. That makes these lines noisy and inconsistent with the rest. Tidy them to use short names, keeping behaviour identical.

In RaycastEngine, the model-view matrix applies pitch and yaw through net.minecraft.class_7833.field_40714 and field_40716, written out in full inline. The same habit shows up in CadSelectionManager, where finish2DMarquee takes an org.joml.Matrix4f parameter. In RaycastEngine the file already uses a bare Matrix4f, so the long forms are just clutter. The fix is to import class_7833 and write the short name. The name class_7833 is unclear, but I keep it as is. Renaming or wrapping it would spread further than a readability cleanup should.

The order of the transforms stays the same: translate, scale, rotate by pitch, rotate by yaw, translate by the negative centre. The inverse used to decode clicks must not change. I need to confirm that each file imports the short names. In CadSelectionManager I have to check that Matrix4f resolves to org.joml.Matrix4f and not to another class with the same name. A compile plus an existing click-picking test should be enough, since behaviour is meant to be unchanged.